Several generated view-binding classes, including the one for moment_zhaokao_home_head_view and the exercise history, lecture func card and classroom exercise statistics bindings, look up their child views through a helper in the unnamed package, ViewFinder2. Its recursive lookup should be replaced by the standard AndroidX view-binding lookup so these bindings behave like ordinary view-binding code and no longer rely on an in-house helper. Each bind method should still resolve every id, fail the same way when one is missing, and cast to the same types as today.

Each bind method walks a fixed list of ids inside a labelled missingId block. For every id it calls ViewFinder2.findViewByIdRecursive(rootView, id), casts the result to the declared field type, and breaks out of the block on null. Whatever follows the block then reports the missing id. The comments spell out the contract: a null result counts as missing, and a view of the wrong type fails the cast with ClassCastException. Some fields, such as summaryBg, summaryContent and shadow, are plain View and take no cast. The bindings also implement RootViewProvider, which also lives in the unnamed package.

What I want is for the lookup itself to come from AndroidX: androidx.viewbinding.ViewBindings.findChildViewById. That is the helper the stock view-binding generator uses, so these classes line up with normal generated code. I could rewrite every call as a plain rootView.findViewById, but then the bindings would no longer match the standard generated shape. So for each call I swap the import and the static call and nothing else. The casts, the null checks, the break missingId flow, the order of ids and the RootViewProvider interface all stay exactly as they are. That keeps the failure behaviour the comments describe.

There is one real edge case. As I understand it, findChildViewById searches the descendants of a ViewGroup root and does not match the root view itself, and it returns null if the root is not a ViewGroup. I don't know whether ViewFinder2's recursive search also looked at the root. So I need to check every layout touched here and make sure none of the looked-up ids sits on the root element. If one does, bind would start breaking out as missing for a view that exists. Ids on nested children, which covers every lookup in this file from arrow through view_pager, should resolve as before.

Beyond this file, the same swap has to happen in every binding that imports ViewFinder2, across modules such as yingyu, ti, ke and the live video module. Each of those modules probably needs the androidx viewbinding artifact on its compile classpath, so the build files need a look. Once nothing references ViewFinder2 any more, it may be possible to remove it, but I will search the project for other callers before doing that.

A test should inflate each affected layout and call bind on the root. It should assert that every field is non-null and has the expected type. It should also check that a root missing one id still takes the missing-id path, and that a wrongly typed view under a cast id still throws ClassCastException. A case with the id placed on the root view itself would pin down the one behaviour that might differ.